Six test classes repeat the same six-line bootstrap: start headless libGDX, set up Assets, hand the asset manager to Texture, load and finish the terrain atlas, and register the basic blocks. Each copy can drift from the others and from the order the game actually uses. The tests should share one bootstrap and keep behaving exactly as they do now.

Each of these test classes opens the same way, in a @BeforeAll or at the top of a test. EnergyBlocksTest, SimulationRulesTest, ChunkFileTest, GeneratorsTest, SimulationManagerTest and ChunkManagerTest all call TestGdx.start(), then Assets.init(), Texture.setAssetManager, Assets.Atlases.TERRAIN.load(), Assets.finishLoading(), and new BasicBlockBundle().initBlocks(). The order matters: block registration probably needs the terrain atlas loaded. Repeating it means any change to startup has to be made six times. TestGdx already owns the headless start, so I'm adding a static startWithBlocks() there that calls start() and then the same sequence in the same order. A base class would be the other option, but these tests differ in setup and one does the bootstrap inside a test method rather than in @BeforeAll, so a plain helper fits better.

Whatever each caller does afterwards stays as it is. EnergyBlocksTest still registers EnergyBlockBundle, GeneratorsTest still sets custom procedural settings, and ChunkManagerTest still calls GameFactory.getDebug(). In each file the Texture, Assets and BasicBlockBundle imports become unused and get dropped, and TestGdx picks up the Texture and BasicBlockBundle imports. These tests need no new test of their own. The existing suites passing unchanged is the check that the helper reproduces the old sequence.